Embedded videos in article bodies overflow the screen. An iframe with a fixed pixel width, such as 560, is wider than the phone, so it is cut off or forces sideways scrolling. Video frames should fill the screen width. Numeric sizes should keep their aspect ratio, and a height given as a percentage should be left as it is.

Today the article detail screen probably passes the article content HTML to the WebView through loadDataWithBaseURL without changing it. An iframe with width 560 and height 315 therefore renders at its fixed pixel size and does not fit a narrow screen. I want to rewrite iframe sizes before loading. The width becomes 100%. When both width and height are numbers, I replace the height with a value that keeps the original ratio instead of the raw 315. When the height is already a percentage, I keep it, because a ratio cannot be computed from it and changing it would break the author's intent. A simple CSS rule might be an alternative, but the inline width and height attributes have to change either way for the frame to scale. The exact form of the new height still needs deciding in the rendering code.

The test pins the behaviour on the loaded HTML. It copies an existing article under id 1007 and gives it two iframes, one sized 560 by 315 and one sized 560 by 100%. It then opens that article and reads the last data passed to the WebView. The first frame must get width 100% and must no longer contain height 315. The second must read width 100% and height 100%.